Whether a one-time "Got it" tip should appear must not depend on the typed integer accessor of the properties store. A stored counter that is missing, empty or not a number should count as "not shown yet" rather than cause trouble.

Right now `shouldShowTooltip` reads the counter with `PropertiesComponent.getInstance().getInt(keyPrefix + tooltipId, 0)`. If that value is below 1 and the application is not in unit test mode, it returns true. I want to stop relying on `getInt` and handle the raw text myself. So I read it with `getValue`, which gives back the stored string or null, and pass it to `StringUtil.parseInt` with 0 as the default. That treats null, empty and non-numeric values alike as zero. I could wrap `getInt` in a try/catch instead, but that hides intent. I only need the one import. The comparison against 1 and the unit-test-mode guard stay exactly as they are.

For edge cases, an unset key or garbage text still means the tip is shown. A negative number is still below 1, so it shows too. Any value of 1 or more suppresses the tip. I still need to check that the code that records the tip as seen writes a plain integer string under the same key.

A test should pin down how the stored text is parsed: null, "abc", "0" and "1". Because `shouldShowTooltip` only returns true outside unit test mode, the test probably has to target the parsing on its own, or accept that it runs under that guard.